The range slider's thumb and tracker composables, its drag callbacks (thumbDrag1, thumbDrag2, trackerDrag) and the helper that turns a pointer offset into a drag amount are all private to their file. Other code in the same module cannot reuse them or test them directly, for example when splitting large composable files apart. They should be reachable from anywhere in the module, but must not become part of the library's public API.

Right now Thumb and Tracker are private composables. thumbDrag1 and thumbDrag2 are private vals typed as four-argument functions returning Boolean, backed by RangeSliderCheckLambda and RangeSliderCheckLambda2, and trackerDrag is a five-argument Unit function backed by RangeSliderLambda. Offset.getDragAmount takes y when isRTL is true and x otherwise, then truncates toward zero, so 0.8 px becomes 0. Because all of these are file-private, nothing else in the module can call them. That includes tests and any sibling file the slider code might be split into, which is probably what is happening next to the other composables being moved out of their large files. I'm changing these declarations to internal instead of public so they stay out of the published API. The backing lambda classes can stay private: the vals are declared with plain function types, so widening them exposes no private type. THUMB1_ID, THUMB2_ID and TRACKER_ID still look file-local, so I'm leaving them private.

Making an extension on Offset internal puts getDragAmount into the whole module's namespace. I need to check that no other Offset extension in the module uses that name. Using y when isRTL is set reads oddly, and the meaning of that flag is unclear, but I'm not changing behaviour here. Callers in other files may need their imports updated. A test should pin getDragAmount: x versus y chosen by isRTL, positive and negative fractions truncating to 0, and whole values passing through unchanged.